The JSON converter class in the data package is called JsonConverter2. That name is unclear and suggests a stray second version. It should simply be called JsonConverter, and every production and test usage should refer to it by that name so the codebase stays consistent and readable.

Right now PushNotificationTest imports jp.co.cyberagent.valencia.data.JsonConverter2. It builds a NotificationRepository with JsonConverter2(Gson()) alongside a Retrofit-created NotificationTokenService, and that service is never called by parseNotification. Many other places use the same suffixed name. These include NetworkModule's provideJsonConverter and GsonPrefsAdapter. They also include Java and Kotlin tests that construct AppModule, DispatcherDbHelperTest and ScreenCacheTablesTest. The "2" says nothing useful, so I'm renaming the class to JsonConverter in place. I'm not adding an alias or wrapper, because that would keep both names alive.

It is a pure rename. Every import and constructor call has to switch together, or compilation breaks. That covers Kotlin and Java sources and the Dagger provider's return type. Some files outside the ones I've touched so far probably still need a look. Behaviour stays the same, since the same Gson instance is passed. The existing tests, including PushNotificationTest's parsing assertions, should keep passing unchanged. That confirms nothing depended on the old name.